The feedback submission screen calls its top bar and its type-picker popup through single-letter methods such as a(...), b(...) and c(...). Nobody can tell from the code which call sets the title, which adds the back button, which enables dimming or sets the width, or which one closes the popup. Other screens that use the same top bar, popup, tip dialog and refresh layout have the same problem. The calls should use the libraries' ordinary named methods, so the screen reads clearly, builds against the documented API, and behaves exactly as it does now.

In initView the top bar qtop_fb_commit gets a("意见反馈") for its title. A two-argument a(R.drawable.zuojiantou, R.id.iv_back) returns a view whose click listener finishes the activity. The type picker is built with EasyPopup.create() and setContentView, then a chain of a(R.style.RightTopPopAnim), b(true), a(true), a(0.3f), then setOnViewListener, then c(376) and a final a(). Each of the six item listeners sets feedbackType and the tv_title text, then calls basePopup.b(). Several of these calls already carry proper names, including setContentView, setOnViewListener, initViews and showAtAnchorView, so the one-letter calls stand out. Because they share an argument type and differ only in name, a(true) and b(true) are easy to swap without anyone noticing.

My plan is to give each call its real name from the libraries, keeping the same arguments and the same order. On the top bar these are setTitle and addLeftImageButton. In the popup chain they are setAnimationStyle, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setWidth and apply. In the item listeners the call is dismiss. I am not changing any values: the 0.3f dim, the 376 width, the anchor offsets passed to showAtAnchorView, and the code after showing that restores the arrow all stay as they are. I considered wrapping the popup setup in a helper, since several screens build nearly the same popup. I decided against it because the goal is readability with no change in behaviour, and a helper would make the migration harder to review.

The main risk is assigning the booleans to the wrong methods. b(true) must become the focus-and-outside flag, and a(true) must become background dim. If they are swapped, the popup either stops closing on an outside tap or loses its dim. I also need addLeftImageButton to return the clickable view, so the finish listener stays attached to it. The builder calls return the popup itself, so the chain still ends in apply and the result is still assigned to popupWindow.

This cannot land alone. CircleContentActivity, PublishUsedGoodsActivity and PublishQyJobActivity import the odd class names e_2, b_2 and a.j, and they call the tip dialog builder and SmartRefreshLayout through single letters as well. Those become QMUITipDialog with its Builder, setIconType, setTipWord and create; EasyPopup; RefreshLayout with setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, onLoadMore and finishLoadMore; and the named top bar methods. The remaining screens probably follow the same pattern and still need a look. Whether this file's declaration of popupWindow or its imports refer to odd names also needs checking, so it compiles cleanly.

A compile against the libraries is the first check, since any method I name wrongly will fail there. After that, a manual or UI test should confirm four things. The title reads 意见反馈 and the back arrow closes the screen. Opening the type picker shows the dimmed, animated popup at its current width. Tapping outside closes it. Choosing each of the six items sets the matching feedbackType and label, closes the popup, and restores the arrow image.